The calendar pager misbehaves in two ways. Setting a new rest-day list keeps rest-day marks from the earlier list, so stale days still appear. And a selected date exactly pagerNum months back gives a page index outside the pager's range. Rest days should match the latest list only, and any selection that far back should fall back to the current month.

setRestDayList stores the new list and calls resetYearMonthMap, which probably adds entries into restYearMonthKeyMap without removing earlier ones. Calling the setter a second time then merges the old and new rest days. Clearing restYearMonthKeyMap just before the rebuild fixes this. Doing it in the setter rather than inside resetYearMonthMap leaves that helper's behaviour alone for any other caller it may have, though that still needs a look.

offsetSelect is the number of months between the current month and the selected one. The selected page is derived from it, and the comment's example gives 12 - 3 = 9. With valid pages running from 0 to pagerNum - 1, an offset equal to pagerNum already lands off the first page. The current guard, offsetSelect > pagerNum, lets that case through, so it becomes >= pagerNum. A test should set the selection exactly pagerNum months back and expect offset 0. It should also call setRestDayList twice and check that only the second list's days are marked.